On the game options screen, the warnings that should stop a player from making a mistake do not reliably appear as on-screen toasts. These include identical civilian and undercover words, the player or undercover count hitting its upper or lower limit, and empty count fields. The game quietly refuses to continue or change the number, so users can't tell why. Every one of these messages should show as a normal short toast, the same as prompts elsewhere in the app such as the ad retry notice and the "already latest version" message.

In GameOptionsActivity, every user-facing warning goes through ToastUtils.d. This covers the equal normal/cover idiom check, the four over-max and over-min callbacks on undercoverEdt and playerEdt, and the empty-text checks before launching. The flow around each call is already correct: it returns or refuses the change. Only the feedback is missing. The method name suggests a debug-oriented variant, probably shown only in debug builds or sent to a log, so release users see nothing. I'll confirm that in ToastUtils itself before relying on it.

The fix is to route these messages through ToastUtils.showShort, the plain short-duration user toast. I'm not changing ToastUtils.d to behave like a normal toast. Other callers may use it on purpose for developer-only output, and changing it would quietly change those too. Switching the call sites keeps the intent explicit. Each message string and each early return stays exactly as it is. Only the display call changes. The same misuse exists outside this activity: RewardAdHelper uses it for the "数据错误，请重试" retry prompt, and SettingFragment uses it for the latest-version notice. Both get the same treatment. I'll also search the project for any remaining ToastUtils.d calls that carry user-facing text.

For testing, a Robolectric-style check of the latest toast text is what I want to pin down. Entering the same non-empty word for civilians and undercover should show "平民词语和卧底词语不能相同哦" and not proceed. Pushing each counter past its bounds should show the matching limit message. Starting with an empty player or undercover field should show "请输入游戏人数" or "请输入卧底人数". The test should run under a release-like configuration so that a debug-only toast can't pass by accident.